Several Robolectric test classes in the chakad package each carry their own private copy of the same polling helper. The helper idles the main looper, sleeps briefly, repeats for up to 60 seconds, and then asserts "timed out". Among them are the Pichak cheque confirm tests, digital cheque cashing, cheque inquiries and the digital cheque book tests. The copies are identical, so any fix or tuning to the waiting logic has to be repeated by hand in each class, and the copies can drift apart. These tests should all use one shared wait helper, and their behaviour should stay as it is.

Right now PichakChequeConfirmTest defines a private waitFor that takes a Boolean lambda. It loops while the condition is false and less than 60_000 ms have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). After the loop it calls assertTrue("timed out", condition()). The tests call it around asynchronous steps. Examples are waiting for R.id.radio_button_accept to show up after an inquiry, waiting for a dialog message, and waiting for the agents RecyclerView adapter to reach one item. DigitalChequeCashingTest, ChequeInquiriesTest and DigitalChequeBookTest hold the same body word for word.

The problem is only duplication. Nothing here is a bug in the loop. Each class re-declares the helper rather than using a shared one. I want a single implementation so the timeout and the idle-and-sleep cadence live in one place.

The plan is to call TransferReportsTest.waitFor from mobile.banking.activity. I have to check that TransferReportsTest exposes waitFor as something callable through the class name, which in Kotlin probably means a companion object function. I also have to check that its body is the same loop, the same 60-second bound and the same "timed out" assertion. If it differs, the cheque tests change behaviour without anyone noticing. One alternative would be a brand-new test utility file. Another would be a base class for these tests. Reusing the existing helper on TransferReportsTest avoids adding a file and leaves the class hierarchies alone. The cost is that the cheque tests now depend on an unrelated test class by name. I accept that for now, and the helper could move into a neutral utility later.

In this file I add the import of mobile.banking.activity.TransferReportsTest. I delete the private waitFor and prefix every call site in the confirm-accept test and in the not-yours/agent-flow test. org.junit.Assert.assertTrue had no other user, so its import goes too. Looper and shadowOf have to stay, because the tests still call shadowOf(Looper.getMainLooper()).idle() directly. The other three chakad test classes need the same edit. DigitalChequeBookTest still needs a look for its import lines. The further files not yet edited probably hold more copies, and I should search for them.

No new test is needed, because this is a refactor of test code. The existing tests themselves pin it down. They should still pass with the shared helper: the accept flow should leave cheque.status at 2, the agent flow should reach radio_button_accept, the cashing balances should match, and the cheque book should register 13 cheques. A condition that never turns true should still fail with the same "timed out" message. That only holds if the shared helper's body matches, so I should confirm it.